This selection-toggle updater declares its state-flow locals with an unclear type name, kotlinx.coroutines.flow.b0, and relies on Function0 and Unit without importing them. It should use the standard kotlinx and Kotlin types, the same way the sibling action classes are being cleaned up, so it reads clearly and resolves against the real libraries. Behaviour must not change.

When invoked with case 0, the updater builds a new list. If fewer items are selected than exist in the source flow, the list is filled with every source item; otherwise it stays empty. It then writes that list into stateStore.selected through m(null, arrayList) and emits the list's non-emptiness into hasSelection through CommonUtils.emitBoolean. The logic is fine. The problem is that both locals are typed as kotlinx.coroutines.flow.b0, an unclear name, and the class implements Function0 and uses Unit with no matching imports. I will type both locals as MutableStateFlow and import Unit, Function0 and MutableStateFlow. I will keep the calls untouched, so the toggle semantics stay exactly as they are.

The same rename is being applied across the other action classes, so they stay consistent. I still need to check that the store's field types and the m method resolve against MutableStateFlow. A test should confirm three things: a partial selection becomes the full source, a full selection becomes empty, and hasSelection tracks whether the result is non-empty.